The person query for DingTalk group setup needs test coverage for department filtering. Today the test only checks the company filter. We want confirmation that a department code also matches employees in the departments beneath that unit, so parent-level selection finds everyone.

The group test in DingTalkJobsTest already seeds two employees for the company and checks that /lcp/dd/group/queryPerson returns both when filtering by companyCode alone. Nothing checks what happens when a deptCode is supplied. I infer the seeded employees probably sit in department D1, but I still need to check that against the fixture setup. If so, filtering on a parent unit should reach them only when the criterion walks down the hr_org_unit tree.

I will insert a parent unit "P" plus the company code, and under it D1 with parent_code pointing at the parent, both enabled. Keying the parent code on the company code keeps test runs from colliding. Then I will query with both companyCode and deptCode set to the parent and expect the same 2 rows as the company-only query. An exact-match filter would return zero, so the test pins down that subordinate departments are included.